The database manager keeps its list of connection descriptions and per-driver session status, but callers such as the connection dialogs and background reconnect jobs have no simple way to work with them. They cannot easily replace, add or clear connections, look them up by id or driver, remember which one the user picked, show a connection's name, or ask whether an engine is running and stop it. Each caller has to reach into the lower-level methods itself. The manager should offer these operations directly, so connection handling in the UI stays consistent and short.

The manager already has the building blocks. `updateDatabaseInfos` replaces the descriptions and re-applies properties to open refs. `putDatabaseInfo` registers one description. `getDatabaseInfos` and `getDatabaseInfo(ref)` read them back, `findDriver` resolves a driver from a name or connector type, and `getStatus` returns the `SessionStatus` for a driver or id. None of these is framed around what a connection dialog needs. So each caller ends up combining them, and the lookup-by-id-or-driver logic would be repeated.

I will add thin entry points that delegate instead of copying logic. `setConnections` and `addConnection` forward to `updateDatabaseInfos` and `putDatabaseInfo`, so replacing the list still re-applies connection properties in one place. `clearConnections` empties `connectionInfos` while synchronized on the map. I should check that every other access to that map uses the same lock. `isDatabaseRunning` and `stopDatabase` go through `getStatus` and treat a missing status as not running and not stopped, returning false.

`findConnections` is the only part with real logic. It matches a description whose id equals the argument, or whose driver name equals the name of the driver that `findDriver` resolves. A null argument must match nothing. I need to confirm that `findDriver(null)` does not throw. It returns null rather than an empty array when nothing matches, to fit the "null if none" style used elsewhere, so callers must check for null. The user's selection is held in a new plain field. It is only read and written, with no locking, which seems fine for a UI-driven value. Note that clearing the connections does not touch it. `getConnectionName` returns null when the ref has no description.

Tests should check these cases:
- `findConnections` finds a description by id and by driver name.
- `findConnections` returns null for no match and for a null argument.
- `clearConnections` leaves `getDatabaseInfos` empty.
- `setConnections` behaves like `updateDatabaseInfos`.
- `isDatabaseRunning` and `stopDatabase` return false for an unknown driver or id.
- `getConnectionName` returns the description's name, or null when there is none.